The Kotlin extensions for LocationRequest, the copy block and coordinatesOrNull, seem to be declared in more than one place in the proto.trainform.v1 package, which likely causes a redeclaration clash. Each should exist exactly once, so the code compiles and callers keep using copy and coordinatesOrNull unchanged.

Right now this file holds the LocationRequestKt object with its Dsl. After the object, it also declares two top-level items in the package. One is a copy function that wraps toBuilder() in Dsl._create and runs the block. The other is a coordinatesOrNull extension on LocationRequestOrBuilder that returns getCoordinates() when hasCoordinates() is true and null otherwise. These look like generated extensions that probably also come out in the package's other output. If so, two files declare the same top-level signatures and Kotlin reports conflicting declarations. The fix that fits is to drop these copies here and keep the others, not to rename one set, since callers already use these exact names.

One thing needs care. The Dsl's own coordinatesOrNull getter reads this._builder.coordinatesOrNull. That only works while the OrBuilder extension can still be reached from the same package. I need to check that the remaining definition is the same one, including that it returns null when coordinates are unset. A test should build LocationRequest values with and without coordinates, check coordinatesOrNull on both the message and a builder, and check that copy { } changes a field while leaving the original message unchanged.